Getting a slot's key from its stored bytes currently clones the whole slot, blob included, and decodes every field just to read the key. Cloning a record can now fail with a checked exception. Key reading and the slot reader should work without cloning and stay cheap.

Today getRecordKeyFromByteStore clones the slot, runs fromByteStore on the copy and returns its key, and SlotReader makes its keyHolder as a clone of the enclosing slot. Record.clone now builds the copy through the no-argument constructor and a toByteStore/fromByteStore round trip, and declares CloneNotSupportedException. Slot.clone calls it and then copies the blob, so it must declare the checked exception too. Neither caller can call clone without a try/catch any more, and a full clone was always costly when only the key is needed.

So I read only the key. I rewind the store, call initKey, and take slotIndex from the next short. This writes into the receiving object, so it should run on a scratch holder like keyHolder. For keyHolder I create a fresh instance through the declared no-arg constructor and wrap a reflective failure in an IllegalStateException naming the class. Subclasses without an accessible no-arg constructor need a look. A test should check that keys read from a store match those of fully decoded slots, including slotIndex.